ComposableWrapper hands its two actions and flags to renderers named k7.x_2.c and p4.b_2.c. Those names say nothing about what they draw, so readers cannot tell which button row goes with which mode. The renderers should have descriptive names, matching how other call sites across the project are being renamed. Call sites should pass the same arguments and flags as before.

Right now invoke switches on mode. Case 0 calls k7.x_2.c and the default case calls p4.b_2.c, each with header, body, the composer and updateChangedFlags(changed | 1). The class comment repeats those opaque names. The other call sites of k7.x_2.c, in AdItemContent and SponsorCard, are moving to RestartableComposables.dialogButtonRow. So case 0 becomes dialogButtonRow, and the default becomes RestartableComposables.formButtonRow. Both go into one named holder, the same way inputField, sponsorForm and the item screens are being collected there. I am not adding a wrapper layer or aliases, so the only change is the name the call goes to.

The mode dispatch stays exactly as it is: 0 picks one renderer and every other value falls through to the other. The arguments are untouched, including the changed | 1 step before updateChangedFlags. I also update the doc comment so it names the new targets. Before finishing I still need to confirm that RestartableComposables exists with these two methods, taking the same parameters as the old ones. A test should check that mode 0 reaches dialogButtonRow, that any other mode reaches formButtonRow, and that the flags arrive with the lowest bit set.